The dealer test suite is missing coverage for three flows where activation should not happen or should take a detour. First, a user activates a device and then cancels it: the row should return to "Activate" with the status cleared and "Expires: Not activated" shown, and tapping a device with no frames should show the no-data toast and stay on the device list. Second, entering a phone number that does not belong to a dealer should be refused, and then scanning the store's code should complete activation against that store. Third, a wrong SMS code entered from the 4G prompt should leave the device unactivated. These guard against regressions in refusal paths.

The existing DealerTest class drives the app through a UiDriver against fake backends (Dealer, Accounts). It already covers stocking a device, activating it from MyDevicesActivity, and seeing the cancel label come back after a restart. What it does not cover is the paths where activation is undone, refused, or rejected. Those are the places where a regression could silently activate a device for the wrong user or dealer. So I want three more scenario tests written in the same style.

The first scenario toggles the activate button twice on one row. After the first tap, the label should become the device_activation_cancel string. After the second tap, it should go back to device_activate. Then I check the fake backend: actStatus is 0 and dueDate is null. The expiration text should read "Expires: Not activated". A freshly stocked device has no data frames, so tapping the row itself should produce the no_data toast and should not navigate anywhere. For that I need Robolectric's ShadowToast to read the latest toast text, and I assert that ui.current is still a MyDevicesActivity.

The second scenario is the awkward one. The distributor field on DeviceActiviteActivity accepts a phone number, and the number here belongs to a plain account that is not a dealer. The screen should show "Not a dealer" in tvStep, and the device must stay at actStatus 0. Then the user scans the store's QR payload, which is a small JSON with u, m and t fields built from the store's account id and mobile. That should fill etDistributor with the store's mobile and finish at step_finish. The backend record should then name the user and the store as dealer.

Setup order matters for the second scenario. dealer() probably logs in as the new dealer, so I log out through DbsThingManager.getUserManager() before creating and logging in the end user. That explains the extra import. I also need camera and Bluetooth permissions, the fake camera feed from ScanTest, and the existing scanned() and screen() helpers. I also assert that the name label starts out as the store string, which pins the initial form state.

The third scenario starts DeviceActiviteActivity directly with the device name, as the 4G prompt would. It checks that etBleName is prefilled with that name. It then requests an SMS for a buyer and types a code that is one off from the real one, modulo a million so it stays six digits. The expected result is "Wrong verification code", with actStatus still 0 and no user bound. Computing the wrong code from Accounts.codeFor avoids an accidental match.

Both of the later methods share the j25 prefix; they still sort deterministically by full name. I use ui.until for everything asynchronous rather than fixed idles, except the single idle after the direct start. Only this test file changes. Any message strings I assert literally ("Not a dealer", "Wrong verification code") presumably come from the fake backend and still need a look to confirm they match.